The find-house screen's view model refers to its LiveData holders, annotations and JSON parser by short, unclear names: `l` for the holder type, `ag` for the annotation, `a_2` for the fastjson entry point, and `b` for the update call. These names do not match the public lifecycle, support-annotation and fastjson APIs the rest of the code is written against. That makes the class hard to read, and it probably will not build cleanly against those libraries. Observers such as the find-house presenter should get the same house list, line/station and tag results as today, through the standard LiveData API.

Today `FindHouseFragmentViewModel` keeps three holders: `houseData`, `lineStaData` and `tagsData`. It exposes each through a getter. In the HTTP callbacks it parses the response and pushes the result with a one-letter method, `b`. The line-station and house-list failure paths push null, and the house-list failure also shows a toast. The parsing goes through `com.alibaba.fastjson.a_2`, the holders are typed `l`, and the constructor parameter carries `@ag`. None of these names says what it is. The presenter that observes `getHouseData()`, `getLineStaData()` and `getTagsData()` needs a real `LiveData` type to call `observe` on.

I'll give every one of these its standard name. The holder type becomes `MutableLiveData`, the constructor annotation becomes `@NonNull`, the parser calls become `JSON.parseObject`, and `b` becomes `setValue`. The getters keep returning the mutable type, so callers typed against it need no other edits. The logic does not change. What gets parsed, when null is pushed and when a toast appears all stay exactly as they are. That includes the line-station success path posting whatever the parse yields without a code check, which the comment in that callback already calls out. I'm not touching that here.

The real choice is `setValue` versus `postValue`. `setValue` is only valid on the main thread. It fits if `HttpCallback` delivers `onSuccess` and `onFailure` on the main thread, which is probably the case, since the failure path already shows a toast there. That still needs a look in the HTTP framework. If callbacks turn out to arrive on a worker thread, this should be `postValue` instead. `setValue` also keeps delivery synchronous, which matters if anything reads the value right after a callback.

The sibling view models need the same cleanup. `FindSaleViewModel` also swaps its toast context call for `getApplication()`. `SetFindViewModel` swaps its okhttp imports for the named `Callback`, `Request`, `Response` and similar types. Its upload callbacks run off a background thread, so the update call there needs separate thought. Any other file still using the short names, such as `BaseViewModel` or other views that observe these getters, should be checked so the build compiles as a whole.

A test should pin down the behaviour, not the names. With an instant task executor, a successful house-list response should leave `getHouseData()` holding the parsed `FindHouseAllModel`. A failure should leave it null. The same applies to the line-station and tag holders. Each getter should also return the same instance across calls, so an observer registered once by the presenter sees every later result.